The SDK passes data between its MFA screens, result screens and transfer fragments using string literals that are retyped at every put and get site. These include "RESUME_JOB_BUNDLE", "MFA_BODY", "REQUEST_BODY_MAP", "MFA_USER_INPUTS", "DAPI_ERROR", "REFERENCE" and the cancellation code "USER_CANCELLED". A typo on one side only shows up at runtime, as a null, a failed cast or a crash. Each key and error code should be defined once and shared by every writer and reader, and the values themselves should not change.

Today DapiMfaActivity reads its inputs through the literal "RESUME_JOB_BUNDLE". It forces the bundle non-null with !!, then pulls "MFA_BODY", "REQUEST_BODY_MAP" and "MFA_USER_INPUTS" out of it with unchecked casts. The helper that starts the activity writes those same keys as separate literals. On back press, the activity posts a DapiError built with the string "USER_CANCELLED" to resumeJobLiveData. Nothing ties the writer and the reader together, so a misspelling on either side leaves a key absent. A missing bundle throws at the !!, and a missing entry fails the casts.

I'll route every key through one shared BundleConstants object and use a USER_CANCELLED constant on DapiError, so both ends refer to the same symbol. I'm keeping the intent and bundle structure as it is and not switching to typed Parcelables or navigation safe args. That would be a much wider change, whereas the goal here is only one source of truth. The mfaBody map lookups ("shortBankName", "fullLogo" and the colours) stay as literals because they are map keys, not bundle keys. The SharedPreferences name moves into a CacheConstants object in the same pass.

The same edit has to land in ActivityMFA, the openMfaActivity helper, both FragmentResult classes and FragmentNumPad, plus probably other callers I still need to check. In FragmentNumPad the connection key is currently the literal "DAPI_CONNECTION" but will be read through a constant named CONNECTION. I have to make sure the constant's value stays "DAPI_CONNECTION" and that whoever writes it uses the constant too. A test should assert that each constant equals its old literal, that a bundle built by openMfaActivity round-trips into the activity's fields, and that a back press yields an error whose code is still "USER_CANCELLED".